Blank-string checks go through an unclearly named helper, `HW.g0`, which makes it hard to tell what the code actually tests. Here that is the filter that drops blank items from the comma-split settings value. The check should use the standard Kotlin blank test everywhere so its meaning is obvious and consistent across the codebase.

SettingsStore splits a stored value on commas with `HW.k0`, then keeps only the pieces for which `HW.g0` returns false. The comment there already describes that predicate only in terms of `HW.g0` itself, so a reader has to go find the helper to learn that it means "is blank". Other call sites in UpgradeCardContent, SchedulePanel and NoteTask use the same kind of test, either through `HW.g0` or `Texts.isBlank`. I am replacing these with `kotlin.text.StringsKt.isBlank`. That needs the import here, and the inline comment must name the new predicate. I am leaving `HW.k0` in place because this task is only about the blank check.

The risk is a change in behaviour. I still need to confirm that `HW.g0` treats whitespace exactly as `isBlank` does, including whether an empty string counts as blank. If it does, a piece like " " or an empty piece between commas is still dropped. A test should feed in values such as "a, ,b" and "a,,b" and check that only the non-blank pieces survive, with order kept.